The web view hides page elements using plain element-hiding selectors, but element-hiding emulation filters (those that match elements by selector plus text or other conditions) are ignored. Pages that need these rules still show ads. Support for emulation filters is wanted so that those rules take effect inside the web view as well.

Right now the request block asks AbpAPI for the element-hiding selectors for the url, domain and parent frames. It turns the list into a JSON array string with Utils.stringListToJsonArray and stores it in selectorsString for later injection. Emulation filters are a different filter type and never reach the page, so those rules do nothing. The library probably needs to expose the matching ElemHideEmulationFilter objects for the same inputs and honour isCancelled the same way. I'll add a getElementHidingEmulationSelectors call for that and check that it behaves this way.

Each emulation filter carries a selector and a text part, so a flat string list can't carry them. I'll build a JSONArray of objects with "selector" and "text" keys and keep the result in a new emuSelectorsString. JSONObject.put can throw JSONException, but the existing catch of Exception already covers that. Other code must change too: the field needs declaring and initialising, and the injected script has to read it and apply the text matching on the page. A test should check that a selector/text filter for a domain ends up in that JSON with both keys. It should also check that an empty result gives an empty array.